Opening the new-dream screen when no dream object has been set yet crashes in setImageView. The top image area should handle a missing dream object: show no image and leave the screen usable, not throw a null pointer exception.

In setImageView, the first branch is guarded by a null check on dreamObject, followed by checks on its photo-and-video array. The else branch runs whenever that combined condition fails, and that includes the case where dreamObject itself is null. The else branch then calls dreamObject.getImageUrl() right away, so a null dreamObject throws there. The comment at the top of the method even says so. The likely trigger is a fragment created for a brand-new dream, before any object is assigned.

The smallest fix is to put the same null check at the front of the else branch's image-URL condition. A null dreamObject then falls through, topImageAdapter is not refreshed, and the dots stay as they are, which matches the behaviour for an empty image URL. I could restructure the method with an early return, but that changes more than the bug needs. I'll also update the comment. A test should call setImageView with a null dreamObject and expect no exception and no adapter refresh. It should also check that a non-null object with only an image URL still shows that single image.